The chat adapter and several other classes use Glide transformation classes with cryptic names such as d_2 and a_2. Nobody can tell from a call site which transform runs. Each reference should use the library's descriptive class name, and the images should render exactly as before.

In VideoChatAdapter the profile image is loaded through Glide with a d_2 transform, which probably crops it into a circle. ImageLoader, VideoChatHistoryAdapter and VideoFragment reference the same classes, along with a_2 (given a context and a radius, apparently a blur) and i. Its import neighbours suggest i is rounded corners, but that needs a look. The names tell a reader nothing, and the comments in ImageLoader repeat them ("through d_2", "through a_2 with radius"). I am replacing every reference with CropCircleTransformation, BlurTransformation and RoundedCornersTransformation from jp.wasabeef.glide.transformations. I am not wrapping the old names in local helpers, because that keeps the mystery in place.

This is a pure rename. Constructor arguments stay the same: a context for the circle crop, and a context plus radius (30, or the caller's value) for the blur. Behaviour must not change. I also need to check that the project depends on a library version that provides these class names, and update every remaining file and comment that uses the old names. A render check should confirm that profile images still come out circular and that "W" photos still come out blurred.